When I add a SOP, the packet sent to the controller is one byte longer than its contents, with a stray zero at the end, and its length field counts that byte too. For the date-range schedule, the fields after the dates land one byte early because the reserved fourth date byte is never skipped. The packet should match the layout the download side reads, or the controller may misread the SOP.

In AddSopFragment the buffer size is 11 plus the start-date size, the name length and 19 per slice. The comment claims 11 fixed bytes, but it lists marker, length, 0x02, 0x00, SOP id, SOP index, name length and slice count, which add up to 10. So the last byte is never written, and the length field (index - 4) is one too high. In the date-range case, the one just before case 5, only some of the date bytes are written: after the two dayBetween values the code goes straight on. The download skips a fourth reserved byte there, so every later field, name and slices included, ends up one byte early. The surplus buffer byte hid that shift.

I will size the fixed part as 10 and advance i past the reserved byte, leaving it zero, so the buffer is filled exactly. I will also correct the worked example in the comments to 56 bytes with length 52. SopDetailFragment builds the same packet with the same off-by-one, so it needs the same fix. A test should check the full byte array for a known SOP, and its length field, for both a daily schedule and the date-range schedule.